The order history screen, like a few other activities, stores the Volley request queue in a local variable that is used once and then dropped, and it imports `RequestQueue` only for that. We want the request enqueued in a single, direct expression so the code reads plainly and the unused import goes away.

In `ActRiwayatPesanan` the GET request for the order history is built as a `StringRequest` with `OrderHistoryListener` and `OrderHistoryErrorListener`. It is then placed in `requestGet`, a local `RequestQueue` obtained from `z.d(activity)`, and added to the queue on the following line. The variable is never used again, and it is the only reason `com.android.volley.RequestQueue` is imported. I'll chain the call as `z.d(activity).add(getOrderHistory)`. Then the local and the import can go. Behaviour stays the same: `z.d` is called once with the same argument, and the same request is added.

`ActStravaGetAktifitas` uses the same pattern, with its update request and its activities request. It also has a temporary `dataLabel` that exists only to be logged. `ActPembayaran` holds `getIntent()` in a local just to read the `ID_event` extra. I'll inline those in the same way. I won't add any tests, because these are small refactors. A build with no unused-import warnings, plus a quick check that the order history still loads, should be enough.